In the song browser's "MIDI Files" tab, a tap on a scanned song returns it to the main screen. A long press on a row should give the same result. It should offer a menu whose first entry is "Open", and choosing it should hand that file back exactly as a tap does.

The scanner tests also start the file list in a way the app never does. One builds the activity with no intent, and none sets the storage location the main screen hands over. They should reproduce the real path from the main screen into the tab, so the behaviour they check is the behaviour users get.

One scanner test gets its intent from `midiFilesTab()`. That helper builds `PCSFileManagerTabbedActivity` and reads the "MIDI Files" tab's content intent from the `ShadowTabHost`. But it does this without setting `SongState.currentSongPath`, which the main screen's `openFileBrowser` presumably fills before the browser opens. The tabbed activity probably derives the scan root from that path. If so, the helper is building the tab from an unset value, and it only works by accident. I'll set `SongState.currentSongPath` to `Environment.getExternalStorageDirectory().getPath()` at the top of the helper, since that storage root is what the main screen hands over.

`storedListUntilTheScanButtonRescans` has a similar gap. It builds `PCSFileManagerActivity` twice with no intent at all, so it never passes through the tab. I'll build the tab intent once and reuse it for both instances. That way the "stored list survives, Scan refreshes it" check runs with the same extras the real tab supplies. It also means the second activity sees the same intent as the first, which is the condition the stored-list behaviour depends on.

The missing behaviour is the long-press menu on a file row. A tap already returns the file. The menu's "Open" should take that same route: the same result code and the same "basefile" extra carrying the bare file name, so the main screen needs nothing new to load it. I'll have "Open" reuse whatever a tap does, not build its own result, so the two cannot drift apart. The menu probably appears as an `AlertDialog`, so in the test I'll reach it through `ShadowAlertDialog.getLatestAlertDialog()`.

For the test, I'll extend the stored-list test instead of writing a new one, because by then the list already holds two files: "One.mid" and "Two.kar". The steps are:
- Idle the main looper before touching children, since `getChildAt(1)` needs the list laid out.
- Assert that `showContextMenuForChild` on the second child returns true, so a missing menu fails clearly.
- Idle again so the dialog is shown.
- Check that item 0 of the menu's adapter reads "Open".
- Click it through the shadow.
- Assert result code 2100 and a "basefile" extra of "Two.kar".

Using the second row rather than the first proves that the menu acts on the pressed row and not just the top one.

There are edge cases to keep in mind. The row order depends on the scanner's sorting, which the other test already pins as alphabetical, so "Two.kar" sits at position 1 after the rescan. The long press must happen after the Scan click, or the child at index 1 will not exist. The result is read from `shadowOf((Activity) again)`, because the activity subclass type gives no direct access to the result.

There is also some tidying. The first test kept an `ActivityController` only to call `get()`, so I'll collapse that into one chained call and drop the import. I need to add imports for `AlertDialog`, `ShadowAlertDialog` and `SongState`. The production side needs the context menu registered on the file list, with an "Open" entry wired to the tap's return path. I still need to look at how the tap currently builds its result before wiring the menu to it.